SumSubFlowFragment is declared as an AndroidInjector subcomponent, but its factory is never registered with dagger-android's injector map. At runtime, injecting the fragment fails because no injector factory is found for it. The fragment should be injectable like other AndroidInjector-based fragments.

Today FaceVerificationFragmentModule_SumSubFlowFragment is a module class with a private constructor that declares SumSubFlowFragmentSubcomponent, which has no scope annotation. Nothing contributes that subcomponent's factory to the multibound map of AndroidInjector factories keyed by class. dagger-android looks up injectors in that map, so AndroidSupportInjection (or its equivalent) probably throws for SumSubFlowFragment even though the subcomponent exists. The fix is the standard dagger-android wiring: an abstract @Binds @IntoMap @ClassKey(SumSubFlowFragment.class) method that maps SumSubFlowFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. This is the same pattern @ContributesAndroidInjector generates. I write it by hand because this class already holds the subcomponent declaration, and adding the annotation elsewhere would produce a second subcomponent. I still need to check that the module is included in the parent component's graph and that the fragment is not registered twice, because a duplicate key fails at compile time. A test should inject SumSubFlowFragment through the parent component and confirm that its members are populated.